The test helper that opens the main screen only resets the WhatsApp status folder. Files saved by earlier tests stay in the saved-statuses folder and leak into later tests, so results depend on test order. Every test should start with the sample statuses it asked for and with nothing saved.

Today mainScreen in AdsBase deletes and recreates sdcard/WhatsApp/Media/.Statuses, copies the requested number of stub files into it, and grants storage permissions. It never touches sdcard/VidStatus/Statuses, which is probably where the app writes saved statuses. The class comment says the save count and the status repository are statics that each test resets. So in-memory state starts fresh, but the saved files on the fake sdcard survive from one test to the next. That leaves the repository and the save-success flow looking at stale saves. I clear that folder with deleteRecursively at the top of mainScreen, before the WhatsApp folder is prepared. I don't recreate it, because the app should create it when it saves. That also keeps the first-save path under test. I also update the KDoc to say "and none saved".

A good test opens mainScreen, saves a status, then opens mainScreen again, and checks that no saved files remain. The save dialog test in AdLibraryTest should also pass whether or not another test saved something before it. The comment reflow at the top of AdsBase is cosmetic only.